In `getSunTimeName`, the local variable that holds the minutes unit string (loaded from `R.string.common_unit_min`) is named as if it held a day unit. Anyone reading or extending the sunrise/sunset offset text may assume the offset is measured in days. Give the variable a name that says it is a minute unit. The generated text must not change.

`getSunTimeName` builds the label for a sun-relative schedule. For the "forward" and "backward" symbols it joins the localized before/after sunrise or sunset phrase, a space, the `time` value, another space and a unit string. That unit comes from `common_unit_min`, so it is minutes, but the local is called `dayUnitStr`. The mismatch is only in naming, yet it is misleading in exactly the spot where someone would check what unit the offset uses. It could lead a future edit to swap in the wrong resource or to misread the value sent by the device. I am renaming it to `minUnitStr` and updating the four concatenations that use it.

The variable is local, so nothing outside this method can refer to it. No other file or caller needs to change. The string resource stays the same, and so do the spacing, the lookup through `ActivityUtils.getTopActivity()` and the switch logic. The output is therefore identical. I am not touching the unused `context` parameter or the top-activity lookup here, because that would be a behavioural change outside this scope. A test, if one exists, should confirm that all four forward/backward and sunrise/sunset combinations still produce "<phrase> <time> <min unit>".